Mirror rugs are only checked by tests that set their state up by hand. Nothing confirms that a rug a player actually lays down, by using the item on the block below, ends up with its mirror pane captured when the world renders. That is the path real players take, so a break there would leave the rug blank with no test failing. I want a test that places a mirror rug the way a player does, renders one frame with mirror reflections turned on as a new user has them, and checks that the rug's pane was drawn.

The nearby rug test in this class builds its rug through the underlay manager and a floor block, then tears it down with `removeUnderlay`. That proves the renderer works once an underlay exists. It does not prove that placing the `kinds_mirror_rug` item makes an underlay the mirror renderer will pick up. The step I worry about is the placement itself: `useOn` on the item with a `UseOnContext`, aimed at the top face of a solid block. If that step records the rug somewhere the level pass does not look, the existing tests still pass.

So the test should run the real item path. I put a `world_stool` one block under the target position so there is something to click, stand `HOST.player` there, put the rug in the main hand, and call `useOn` with a `BlockHitResult` on `rug.below()` facing `Direction.UP`. After that I set up the camera on `mc.player` and call `frame()`. For the check, `MirrorTextureManager.get(rug).targetWritten` is the plainest sign that the level pass reached this rug's pane and drew into it. Counting submitted draws would say less. I use coordinates far from the other tests' positions so their blocks and underlays don't collide.

Config is a trap. The comment I plan to leave says ConfigTest leaves `Config.mirrorReflectionEnabled` off. If so, and test order decides, the pane would never be captured and the test would fail for a reason unrelated to placement. I save the current value, set it to true for the frame, and put it back right after, since other tests depend on the global too.

Cleanup also needs care. Placement probably records the underlay on both the server level and the client level, so I remove it from `UnderlayManager.get(server)` and from `UnderlayManager.get(mc.level)`. I also call `MirrorTextureManager.release(rug)` so the render target doesn't outlive the test. One gap is left: the config value is restored before the assertion but the cleanup runs after it, so a failed assertion skips the cleanup. That is acceptable here because the position is unique. Only the test file changes.